The device repository builds its registration request with its own argument names (device UUID, PIN, phone, OneSignal player id and so on), but the request model does not accept that form or carry the OneSignal player id, so registration cannot be built or sent. The repository's call should work and send the player id.

The DeviceRegisterRequest data class takes snake_case fields that match the wire names: device_id, device_key, web_pin, account_key, platform, model, os_version, app_version, app_build, fcm_token, locale and timezone. The repository passes different names: deviceUuid, devicePin, phone, os, versionCode and onesignalPlayerId. It also expects a place for the OneSignal player id, which the model lacks. I could rename every call site in the repository, but the wire names are fixed. A secondary constructor in the repository's vocabulary keeps the serialized fields as they are and lets the caller stay readable, which is the same approach I am taking for PlaybackErrorRequest.

I add onesignal_player_id as a nullable field that defaults to null, so existing primary-constructor callers keep compiling. In the mapping, phone becomes account_key, deviceUuid becomes device_id, devicePin becomes web_pin, os becomes os_version and versionCode becomes app_build. fcm_token is not part of this form, so it stays null. A test should build the request through the repository form, check that every mapped field lands on the right property, and confirm the serialized output includes account_key and onesignal_player_id.